The warrant and security classes are hard to read because of clutter. There are casts written twice, long chains of explicit StringBuffer appends that build one-off strings, and redundant casts and assignments. Tidy this code so people can maintain it, without changing any output or behaviour.

In SctyTTHistory, toTtArray casts the result of sctyTTMap.values().toArray(new Tt2[0]) to Tt2[] twice in a row. The dump loop builds each "key = " and "tt2 = " line with a fresh StringBuffer, appends the pieces, calls toString, and then appends the result to strBuff. The other classes follow the same pattern in their paramString and log messages. One cast is enough. For the lines, plain string concatenation gives identical text and is much easier to read. I keep the outer strBuff because it collects output across loop iterations. The same cleanup fits the other files: concatenation in place of the StringBuffer chains, `e` as the catch variable, no `(float)` casts where the int is already promoted by the float operand, and no explicit `sctyCode = 0` in the WntDynami constructor, which is redundant if the field keeps its default.

The edge case is keeping the strings exactly as they are, spacing and newlines included. I also keep the odd " numOfSharesBuy" label with no "=", since changing it would alter output. A test should check that the dump and paramString output is unchanged for a populated map, and that toTtArray still returns every value.